Several test classes each build their own fake Wi-Fi scan results, and they do it in slightly different ways. RulesTest wraps AppFoundationTest's helper and overwrites the capabilities. AppFoundationTest hard-codes WPA2 capabilities. NotificationsTest hard-codes "[ESS]". MainScreenTest has its own four-argument version. The defaults are hidden, so a reader cannot tell from a call what security a scanned network has, and one test class depends on another's package-private helper. I want one shared way for tests to fake what the device scans, with every field stated at the call site, and the per-class copies gone.

Right now RulesTest has a private three-argument scan(ssid, capabilities, level). It delegates to AppFoundationTest.scan with a fixed BSSID of "aa:bb" and then replaces the capabilities that helper already set. So the capabilities string is written twice, and RulesTest only compiles because AppFoundationTest keeps a package-visible static method. NotificationsTest has its own copy with a different default, and MainScreenTest has its own four-argument copy. MainScreenTest also has a private connected(ssid) that fakes the Wi-Fi and connectivity state through Robolectric shadows.

The root issue is that the scan-fabrication code is duplicated, and the three-argument copies each have a different hidden default. A test author who copies a call from one class into another silently gets a network with different security. I am moving all of this into a small test-support class, Device, in the com.evvetia.app test package. It gets one scan(ssid, bssid, capabilities, level) that sets exactly those four fields and nothing else. I am also moving connected(context, ssid) there, because MainScreenTest's version used the test's own app and wifi fields; the shared version takes a Context and looks up both managers itself. I chose the explicit four-argument form over keeping per-class overloads with defaults because the defaults are the problem. A little extra text at each call is worth having the security mode visible.

In RulesTest, each call now passes "aa:bb" explicitly. That matches the BSSID the old wrapper forced, so AccessPoint construction and update see the same ScanResult they did before. The capabilities stay what each test already asked for. The update assertions that return false still return false: the "[ESS]" scan differs in security and the "Other" scan differs in SSID, and the BSSID is identical in both old and new code. RulesTest no longer needs the android.net.wifi.ScanResult import; it statically imports Device.scan instead.

Elsewhere, AppFoundationTest loses its static scan and passes "[WPA2-PSK-CCMP][ESS]" explicitly, which keeps the ScanResultData and MuceLogger expectations the same. NotificationsTest passes "[ESS]" everywhere. MainScreenTest drops its private scan and connected along with the now-unused connectivity and shadow imports, and it should also drop assertNotNull if nothing uses it anymore. Every connected(ssid) call in MainScreenTest will need the context as an extra argument. Other test files may have their own copies too, and they still need a look.

No production behaviour changes, so the thing to pin down is that every existing test still passes with identical expectations. In particular, listsSortByStrongerSignal and the connection() ranking helper now create several access points that share the "aa:bb" BSSID. The old wrapper already did that, so nothing there should depend on the BSSIDs being distinct.